The voice-recording overlay in VoiceRecordContent no longer builds against the rest of the project. It refers to the state holder, composer helpers, layout node descriptors, modifier and alignment types, arrangements and the two-argument function interface by names and packages that no longer match where those types are declared. The overlay should compile again against the current declarations. It should keep working exactly as before: a tinted rounded box, nine animated level bars or a cancel icon, and the elapsed-time or countdown text. Nothing visible or behavioural should change.

Today VoiceRecordContent builds its overlay through a handful of references: State for the animated background colour and bar heights, ModifierCompanion and Modifier for sizing, and Alignment for the centring constants. It uses q1.f_2 for the column and row arrangements, and ComposeNode for the node constructor and its four updaters. ComposerExtensions handles updateNode and updateChangedFlags, and e0.g_2 supplies updateCompositeKeyHash, concatInt, withSuffix and endGroups. The surrounding files are moving to the same set of declarations, which suggests these names no longer resolve. The state holder appears as q2.o2_2, the composer helpers as q2.b_2 and the local map as q2.l1_2. The node descriptors sit on b4.k, and the modifier types are c3.s_2 and c3.p_2. Alignment is c3.c_2, arrangements are layout.Arrangement, the helper grab-bag is e0.ComposeHelpers, and Function2 comes from oe. CallUiKt and ProfileEditScreenKt are being pointed at the same targets, so I want this file to agree with them.

The fix is purely a matter of references. Every call keeps its arguments. The animateColorAsState tween stays at 160 with the label "recBg", and the bars keep the 120 tween, the 28 and 8 height factors, the width of 3 and the height of 40. The compound key hash check, the group keys and the changed flags of 384, 54, 199680 and 131026 also stay as they are. I am not touching the logic that picks the cancel icon or the bars. The same goes for the 60-second countdown threshold, with its "10 and under" warning colour, and the "0:%02d" format.

The alternative the code hints at is adding aliases or wrappers under the old names, such as a State or ComposeNode that forwards to the new types. That would keep this file untouched, but it would leave two names for one thing and diverge from how the sibling files are being updated. Retargeting the references directly is simpler and consistent.

There are a few name-clash details to watch. The file already imports q1.p_2 for columnMeasurePolicy, so the modifier companion c3.p_2 has to be written fully qualified rather than imported. Before this change, e0.g_2 and f0.g_2 were both imported by the simple name g_2, which Java rejects as conflicting single-type imports. Renaming the e0 one to ComposeHelpers removes that clash, and the call sites can keep their qualified e0 prefix. Importing q2.b_2 as b_2 is fine here as long as nothing else in this file imports a b_2; I should confirm that against the full import list. The duplicate Arrangement import is harmless, because a repeated import of the same type is legal, but I may tidy it. The cast of bgColor.getValue() to ComposeColor and of barHeight.getValue() to Number assumes o2_2 exposes getValue the same way State did. I need to check that, and also check that b4.k really carries Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

Beyond this file, the other composables that use these types need the same treatment. The call screens still passing c3.Modifier or referring to ComposerExtensions are the main ones. The call sites that invoke ChatComposables.recordingOverlay through the restart lambda should keep compiling, since that lambda only switches to b_2.updateChangedFlags.

For verification, the first bar is a clean compile of this module. After that, a UI check should pin down the behaviour. With cancelling false, the box shows nine bars whose heights track the level. With cancelling true, it shows the single cancel icon. The text reads a quoted countdown with the warning colour once the remaining time is ten seconds or less, and zero-padded elapsed seconds before that. Recomposition with an unchanged index should still skip cleanly.